Some callers use accessor method forms on the OrderDetail model that it does not provide, for example getTranslations(), getIcons(), getLocalPayTotal(), getPadFee(), and getInterest() on the nested installment type. Only the properties exist, so those callers do not compile. The model should answer both the property form and the call form, so existing callers build unchanged.

OrderDetail declares its fields as Kotlin var properties. These include translations, icons, shopAddressArray, canUpdateAddress, installmentType, the local* amounts, orderPlus, padFee and localItemTotal, and the nested class has interest. Kotlin callers that write getX() expect a function, which a property does not provide, so those calls do not resolve. The simplest fix is to add a member function getX() that returns the property for each of these. The catch is the JVM: the property's getter already compiles to getX, and a second method with the same JVM signature would clash. I give each new function an @JvmName with a "Fun" suffix. That keeps the property getter's JVM name, so Java and data-binding code that use getX keep working. I could rename the callers instead, but they are spread across the project, and the sibling model changes follow this same pattern.

Each function only returns the property, so nullability and mutation stay exactly as they are. There is no new state and no edge case beyond that. A compile-level check should confirm that both obj.padFee and obj.getPadFee() resolve and return the same value. It should also confirm that JSON deserialization of OrderDetail is unchanged.